Opening the long-rent car task screen crashes when the saved schedule record has a rent fee or max kilometre value that is missing or not a valid number. The screen should still open, with the fields it cannot fill left alone, and not take down the app.

When taskDetailVo.taskSchedulRecord is not null, the code fills the rent price EditText. It then computes the total fee as rentFee.toString().toDouble() times a.mTimePeriod, fills the kilometre EditText, and computes the total kilometres as maxKilo.toString().toInt() times a.mTimePeriod. If either value is null or malformed, the toString() conversion yields something like "null" or a decimal string where an int is expected. toDouble() or toInt() then throws NumberFormatException, nothing catches it, and the activity dies.

I'm wrapping the whole fill-in block in a try/catch on Exception and printing the stack trace. That is the smallest local change. I could have used toDoubleOrNull and toIntOrNull with per-field handling, which would keep the kilometre fields filling even when the fee fails. But it means touching each expression and deciding on defaults, and I don't want to guess those. The trade-off is that one failure skips the fields after it. A test should feed a schedule with a non-numeric rentFee and check that the screen opens without crashing.